Each RoomStatEvent subclass keeps its own copy of the event id and overrides getEventId() to return it, although BaseStatEvent already receives that id through its constructor. That duplication should go. Room events must still report under the id they are built with, with no behaviour change.

RoomStatEvent passes eventId to super(eventId) and also stores it in a private field so that its getEventId() override returns it. CustomStatEvent does the same thing, and RoomFollowEvent and InstallReferrerEvent override getAction() the same way. StatEvent now declares eventId and action as properties, so the base class is probably where the id lives and what it exposes. I am dropping the field and the override and letting the constructor just delegate to super. Keeping a private val named eventId would probably clash with the inherited property anyway, since it could not both be private and override it.

I still need to check that BaseStatEvent really exposes the id it was given and does not compute it some other way. I also need to check that no subclass or Java caller depends on the removed getEventId() override. A test should pin down that a concrete room event reports exactly the id passed to its constructor.